The quiz screen has several small reliability problems. Every one-shot delay it uses (the countdown before a challenge, the pause after the challenge ends, the correction pause before the next question) leaves a background timer thread alive after it fires. The correction pause can also crash the app if the user leaves the quiz during that pause. In addition, the remaining-time label colours a fixed span of five characters at the start of the text. That is wrong when the time is shorter, such as "9.50", or when a translation puts the time somewhere else. The timers should clean up after themselves, leaving the screen should not crash, and exactly the time value should be coloured wherever it appears.

Today each delayed step in the quiz fragment creates a fresh java.util.Timer, schedules one TimerTask and never cancels the timer. A Timer keeps its worker thread alive until it is cancelled, so each countdown step, end-of-challenge pause and TEMPO_DELAY pause probably leaves an idle thread behind for the life of the process. Since every timer carries exactly one task, the simplest fix is for the task to cancel its own timer as soon as it runs. Cancelling from inside run() is allowed, and the current task still finishes. To reference the timer from the anonymous class I make the local final. For drawNextQuestionTimer I cancel through a final local too, rather than the field, because the field could be replaced by a later call before the task runs.

The next-question task calls getActivity().runOnUiThread directly. The other two tasks already null-check the activity, but this one does not, so a task that fires after the fragment is detached throws a NullPointerException on the timer thread. I apply the same guard here and simply return when there is no activity. The chain stops there, which is what should happen once the screen is gone.

The timer label colours characters 0 to 5 of the localized string. That only works when the time is five characters long and sits at the very start. "9.50" is four characters, so one extra character gets coloured. A translation that puts the time later colours the wrong text entirely. Instead I look for the seconds string inside the formatted text and colour exactly that range. If it cannot be found, I skip the span and show plain text rather than risk an out-of-range setSpan. One small risk is that the search matches an earlier identical substring in the caption, which seems unlikely.

The same self-cancelling pattern belongs in the splash-screen timer in the main activity. The database helper's streams and transaction should also close reliably, which fits the same cleanup theme. Tests should check that the span covers exactly "9.50" and "12.34" in formats where the time is not at the start. They should also check that no span is applied when the time is missing from the text, and that a next-question timer firing after detach does not crash.